This composable body calls composer helpers that are not part of the Composer API the rest of the code builds against: a combined "should execute" check, a slot-table accessor, and a boolean-flagged group end. Other composables are being moved onto the standard runtime calls at the same time. This one needs to follow so it compiles against the real Composer, while keeping the same skip, replace-group and node structure.

Right now the body decides whether to run with `shouldExecute(1 & flags, (flags & 19) != 18)`. It reads the current locals through `slotTable()`. It closes the two high-contrast replace groups with `endGroup(false)` and the layout node with `endGroup(true)`. None of these match the Composer surface that the sibling files are moving to. Those files use `getSkipping()`, `endReplaceGroup()`, `ScopeUpdateScope.updateScope` and the overloaded `changed(...)`. So the fix is to express each call in the runtime's own terms, not to keep a private shim.

The skip check becomes `(flags & 19) != 18 || !getSkipping()`: run if anything changed or the composer is not skipping, and otherwise `skipToGroupEnd()`. This drops the forced bit `1 & flags` as a separate argument. I should check that nothing here depended on it, though the sibling lambdas drop it the same way. `endGroup(false)` maps to `endReplaceGroup()`, which pairs with the existing `startReplaceGroup(-1896006249)` and `startReplaceGroup(-1895903143)` keys. `endGroup(true)` was closing the node group, so it becomes `endNode()`. The locals read becomes `getCurrentCompositionLocalMap()`. Its local variable keeps the `TextInputState` type, and I am not clear why that name is used, so it deserves a look to confirm the type still fits.

A test should recompose this card with unchanged inputs and confirm it is skipped. It should also toggle `highContrast` and confirm `onClick` versus the remembered lambda is used with no group imbalance. The node should emit exactly once per composition.